ScreenLambda still extends ArityLambda and reads a context element's key with an explicit getKey() call. It should follow the project's current base-lambda type and the property-style key access, so it keeps compiling alongside the other lambdas that are moving to the same conventions.

ScreenLambda is a two-argument lambda dispatched by id. It currently extends ArityLambda(2) and implements TwoArgFunction. In the branch for id 11 it casts p2 to ContextElement, fetches the key through element.getKey(), then looks that key up in the collectContext of the captured GuardedCollector and compares it by identity with SharedConstants.jobKey. The goal is to switch the superclass to LambdaBase with the same arity of 2, and to read the key as element.key. I'm swapping base classes rather than keeping a shim on ArityLambda, because the other files are probably making the same move. The property read should return exactly what getKey() returns, so the identity check against jobKey stays unchanged.

I still need to confirm that LambdaBase accepts an arity argument and that ContextElement exposes key as a property. I also need to confirm that nothing else in this class depends on members that only ArityLambda has. A test should invoke id 11 with a job element and with a non-job element, and check that the lookup and the jobKey branch behave as they do now.